The view callbacks `onError` and `onSuccess` name their parameters differently on every screen, for example `name`/`code`/`errorCode` or `tag`/`apiType`/`type`. This makes the "去登录" login redirect and the per-request dispatch hard to read and easy to get wrong. I want every implementation to use one consistent, meaningful set of names.

In this fragment, `onError(String message, String name, String code, String errorCode)` checks the third argument for "去登录" to go to login. The surrounding screens name that same slot `status_msg`, `pageType` or `errorCode`. `onSuccess(msg, name)` routes on its second argument, which other screens call `tag`, `apiType` or `type`. None of these names says what the argument holds. As far as I can tell, the positions mean the same across implementations: a display message, a code, a data field that carries "去登录", and the request method name.

I am renaming the parameters only, to `message, code, data, method` and `result, method`. Every check keeps the same argument position, so behavior stays the same. Here that means the "去登录" check moves from `code` to `data`, which is still the third argument, and the `"personalStatisticalInspect"` match moves from `name` to `method`. It is easy to rename a slot wrongly and break the login redirect, so the check has to stay on the third argument. The matching implementations in the other activities and fragments need the same renaming. A test should confirm that a third argument of "去登录" still opens login and finishes the host, and that only a "personalStatisticalInspect" method triggers parsing.